The date seek bar has three problems. Text sizes set in XML come out much too large, because a value that is already in pixels gets scaled again. Calling release() does not stop the pending seek timer, so a scheduled task can still fire after the view is torn down. While dragging, the reported time lags one step behind the thumb. All three should be fixed so the sizes match the XML, release() really stops the timer, and drag callbacks report where the thumb is now.

In the constructor, scaleTextSize and dateTextSize are built as spToPx(a.getDimension(...)). TypedArray.getDimension already returns pixels, so any value set in XML is converted twice. The fallback of 12 or 14 only comes out right because it is a raw number in sp. The fix is to pass spToPx(12) and spToPx(14) as the default arguments and use getDimension's result as is. That way XML values are converted once, and when nothing is set the size stays what it is today. In release(), the timer and seekTask fields are only set to null. That drops the reference but never stops the Timer thread or the queued TimerTask, so the task can still run and touch a listener or view that is gone. I cancel seekTask first, then the timer, each behind a null check because release() may run before they exist or more than once, and only then null the fields.

In the ACTION_MOVE branch for MODE_SINGLE_TOUCH, progress comes from thumbX before moveContent(diffX, diffY) runs. If moveContent shifts thumbX or leftOffset, and it probably does, then progress and tempTime describe the previous frame. Calling moveContent first means onProgressChanged gets the time for the current thumb position. A test should check that an XML text size of 12sp gives the same pixel size as the default, that no seek task runs after release(), and that the time reported during a drag matches the thumb after the move.